If the user presses back during the splash screen, the app still jumps to the start screen a few seconds later. Rotating the device during the splash opens the start screen twice. Only a splash screen that is still alive should move on to the start screen.

In splash_screen, a background Thread sleeps for 4000 ms. Its finally block then calls startActivity(i) for start_screen and calls finish(). That finally block runs no matter what. The thread never checks whether the activity is still around. If the user backs out, the activity is finished, but the timer still fires and launches start_screen anyway. On rotation, the activity is recreated and the new instance starts its own timer. The old thread then also fires, so two copies of start_screen open.

The fix is to guard the finally block with !isFinishing() && !isDestroyed(). I could instead interrupt the thread in onDestroy. But the finally block runs even after an interrupt, so the navigation would still happen. The guard belongs where the navigation is. isDestroyed needs API 17, so the minSdk is probably worth a check. A test should cover three cases: back during the splash gives no launch, rotation gives exactly one launch, and an untouched splash gives one launch.